Two spots in the Android platform code are harder to read than they need to be. One is the background startup thread that bumps the startup step counter. The other is the non-debug audio-duration lookup, which uses a cryptic variable name and an extra temporary before returning. Tidy both without changing behavior.

At the end of the startup thread, after initSdks and loadAudioDurationMapping, the code copies GameApp.instance into a one-letter local g only to increment startupStep once. Incrementing GameApp.instance.startupStep directly says the same thing in one line.

In the audio-duration path for non-debug builds, the code normalises the path into a variable called p. It turns backslashes into forward slashes and strips one leading and one trailing slash. It then stores the result of audioDurations.get(p) in an int length and returns that. The comment above already calls the normalised string a key that must match a CSV name, so naming the variable key makes the code match the comment. Returning the lookup directly removes a temporary that adds nothing. I am keeping this a pure rename-and-inline. The normalisation steps, their order and the debug-mode branch below all stay the same, and the value is still unboxed to int on return. No other file needs to change.